Several fields on the battle canvas have names that say nothing about what they hold. hudY holds the main-menu selection, aiLevel the score, bonus the gold, gameState the play mode, and labels2/labels3 the soft-key and stage-name tables. This misleads anyone reading the code or the tests. Rename them to match their roles. Game behaviour and saved data must not change.

On the canvas, meaning and name have drifted apart. The menu tests drive the main menu through hudY. The save/load round trip writes and reads the score and the gold through aiLevel and bonus. The win tests expect aiLevel to hold the computed score and shotCount the record that follows it, and the battle shop test expects attempt to hold the shop's running gold. ComputerAimThread branches on gameState == 1 to pick a drop of 1 or 2 in lastHeight, and it flips needsRedraw as a blink. ExitTest reads aimX as the state to return to. Every name points at the wrong thing, so I'm renaming each field after what it actually carries: menuSelection, score, gold, highScore, shopGold, playMode, blinkOn, returnState, frameStep, softKeyLabels and stageNames.

This is a pure rename. I'm not adding accessors or wrapper types, because the tests already read and write these public fields directly, and keeping them as fields keeps the change mechanical. Every reference has to follow: the canvas itself, the aiming thread, the render or loading code that probably uses frameStep, and each test file, including the assertion message in the menu test that prints the selection and the play mode. The record-store test in this file should keep proving that the score and the gold survive saveRecordStore and loadRecordStore under their new names, and it should restore the old values and saveData afterwards. Nothing should change at runtime, so the existing tests, with only the names updated, are the check.